Rotating the device while the image preview is open breaks it. The preview fragment is built with the hosting activity passed to its constructor. When the activity is recreated, the framework rebuilds the fragment through a no-argument constructor, so the preview cannot come back as it was. After a configuration change the preview should be restored and its dialog showing again, instead of failing or disappearing.

The fragment is currently constructed as new ImagePreviewFragment(activity), so it depends on a reference handed in at creation time. On recreate, FragmentManager restores shown fragments reflectively through a public no-arg constructor. The activity is never passed again, and whatever state the constructor set up is lost. That is probably why the preview does not survive a rotation. The fix I have in mind is to give ImagePreviewFragment a usable no-arg constructor. It should obtain its context from the lifecycle (requireActivity or onAttach) rather than from a field, and it should save anything it needs, such as imageUrl, in the saved-state bundle so it survives. I could keep the activity-taking constructor and simply add a second one. That would leave two code paths, and the one the framework uses would stay untested, so callers in other files probably need updating to the no-arg form as well.

For the test, I build the activity through an ActivityController so I can call recreate() at the end of the existing download-and-share flow. I then pull the first fragment from the new activity's support FragmentManager, cast it to ImagePreviewFragment, and assert that getDialog().isShowing(). That pins down that restoration does not crash and that the dialog comes back visible.